After a user sets a pay password and registers, PayPassWordActivity shows "注册成功" and opens EnterClubActivity. The new wealth account's login is never stored locally, so later screens that read the saved wealth session find nothing. The registration result should be kept as the signed-in wealth session.

In PayPassWordActivity, the onSuccess callback of the registration request gets a Login msg. Today it only shows the toast and builds an Intent to EnterClubActivity with type 1101, then drops msg. Wealth-side screens probably read the current session through SPUtils, so right after registering they would run as if nobody is signed in. The card and chat tests set up the signed-in user the same way: they call registerFromCard and then SPUtils.putLogin with the returned wealth Login. The activity should do that too.

The simplest fix is to call SPUtils.putLogin(context, msg) inside onSuccess, before starting EnterClubActivity, so the session is saved before the next screen reads it. This needs the SPUtils import. I am not adding a separate save path, because SPUtils already appears to be the place the rest of the app reads from. On failure nothing is saved. A test should register through this activity and check that SPUtils then returns the new account's login.